The sound presets screen has two tabs, but the flag that tells a tab apart is named as if it recorded where the user came from ("from settings"). It really says whether the tab shows the user's saved custom presets. Related names elsewhere mislead in the same way. The names should match what they mean, so the preset loading and selection logic can be read and changed without mistakes.

In SoundPresetsFragment, onCreate reads a boolean from the arguments into fromSettings. onViewCreated hands that value to PresetAdapter. PresetSelectAction uses it to decide whether a tapped item is saved as the selected custom preset. LoadSoundListJob uses it to choose between reading saved presets from the database and building the built-in list from a string array. So the field marks the custom tab and says nothing about navigation. I am renaming it to customTab and leaving the argument key and default unchanged. That way the fragment manager recreates pages exactly as before, and behaviour does not change.

Every reader of the field has to move with it: PresetSelectAction and LoadSoundListJob. I am also fixing PresetItem's selectedIndex in the same pass. It holds an icon resource, so it becomes iconRes, and I still need to check PresetItem and the adapter for other uses of it. EntranceActivity has similar misleading names around the app-open ad flow, and I am fixing those too. Because this is a pure rename, a test only needs to confirm that the custom tab still lists saved presets with the custom icon and records the chosen preset's id.